The shared parameters object passed into consultation and payment flows has nowhere to carry a hybrid (H5) page's raw posted data or a WeChat app id. These values need to travel with it so that pages opened from the web bridge, including WeChat payment, get the context they require.

PublicParameters is a Serializable holder of consult-related values such as consultTypeId and furthConsultOrderId, each with a plain getter and setter. It is probably passed between screens as one object. The new hybrid bridge work, with WebviewBridgeActivity handling page messages and answering WeChat pay results through HybirdEvent, needs two more strings: the data the H5 page posts and the WeChat app id to pay under. There is no field for either today. I could pass them as separate intent extras, but keeping them on the bean the flows already share means they survive serialization alongside the rest without any new plumbing.

I will add postData and wechatAppId as nullable Strings with the same getter/setter style as the other fields. No defaults or validation are needed, since callers that don't set them just see null. Callers that build or read the object for WeChat pay and the hybrid page probably still need updating and deserve a look. A test should check that both values set on the object are still there after serialization and that both fields stay null when never set.